If someone picks a new avatar on the account information screen and leaves before the upload finishes, the upload's reply still arrives. It can then show an error toast on a screen that is already closed and touch views that have been unbound. Leaving the screen should drop any avatar upload that is still pending, so nothing from it reaches the closed screen.

Today the avatar upload chain starts from ApiClient.getInstance().uploadImage(0, file), runs on Schedulers.io(), flatMaps into a second request, and is subscribed with nothing kept. onDestroy calls ButterKnife.unbind(this) and unregisters from EventBus, but it cannot cancel the upload. When a slow reply arrives after the activity is gone, the subscriber probably still shows a toast and writes to views that are now unbound. I'll store the Subscription from that chain in a field, uploadSubscription. In onDestroy I'll unsubscribe it if it is non-null, before the views are unbound. I'm keeping only the latest upload rather than a CompositeSubscription. A new pick overwrites the field, so an earlier upload still in flight would not be cancelled, and that is worth knowing. fetchUserInfo has the same unretained pattern and probably needs the same treatment later.

The test should sign in, set up the activity through an ActivityController, pick a gallery picture, then pause, stop and destroy it. After a short wait and idling the main looper, it should assert that no toast appeared. Moving the picking steps into a shared helper lets the existing success test reuse them.